Code that reads lazily created values casts the delegate fields to several different concrete or oddly named types (SynchronizedLazyImpl, o_2, Lazy2, h_2). Such casts depend on one particular implementation and break if a field is built another way. Every read should go through kotlin.Lazy.

Right now AppContext.getState and getManager cast stateLazy and managerLazy to hs.SynchronizedLazyImpl before calling getValue. Sibling code casts its delegates to hs.o_2, stdlib.Lazy2, runtime.Lazy2, or declares the fields as h_2. These names are unclear and inconsistent. Casting to a concrete implementation class means any delegate built in some other way, for example unsynchronized or already initialized, fails with a ClassCastException on first read. Only getValue is ever called, so the kotlin.Lazy interface is the right target. I cast to it everywhere and type the field declarations (cacheLazy$delegate, gsonLazy, strictGsonLazy) as Lazy, while leaving the i_2.b factory calls in place.

In this file I replace the hs.Lazy import with kotlin.Lazy and drop the SynchronizedLazyImpl import. I keep hs.LazyKt, because it is probably still used to build the fields. The ordering comment in getState is still valid: resolving stateLazy also resolves managerLazy and configLazy, so config must be set first. ApiClientLazy, RefreshJob, and the other callers need the same change. A test should check that getState and getManager still return the same instance on repeated reads, and that no cast fails at runtime.